In PersistentMapBuilder, put and remove walk the trie several times for a single operation: once to read the old value, once more to check presence, and again to mutate. This wastes time on every write. Each call should locate the key only once before mutating, with results unchanged.

Right now put calls get(key) and then containsKey(key) before calling root.put, and remove does the same before root.remove. That is two lookups plus the mutation, and the key is hashed each time. The lookups also can't tell a key that maps to null from a missing key, which is probably why containsKey is needed at all. I'll call root.find once and compare the result against the TrieNode.NONE sentinel. That one result answers both questions: is the key present, and what was the old value.

The boundary that matters is a key whose stored value is null. find returns null for it, not NONE, so size must stay unchanged on overwrite and must drop on remove. Casting old to V is unchecked but returns the same values as before. For remove, a missing key now returns early without touching modCount or size. Tests should cover a null value that is overwritten and then removed, plus size and modCount for present and absent keys.